After the map resolves a picked location, the older address modal only fills its locality field. The rest of the resolved address is left for the user to type. Both the locality and the full resolved address should appear in the form, and tests should be able to check this.

Today, once the background geocode returns, the fragment switches to Dispatchers.Main. There it writes locationName into binding.oldAddressModal.etLocalityAddress and nothing else. completeLocationName is probably available at that point too, but it never reaches the form. So the modal shows only part of what was resolved. I want one small helper in the fragment that takes both names and fills the modal's fields. Any other place that fills the form from a resolved location can then call it instead of repeating setText calls. I also need to check whether other paths should call it. I'll keep the olderAddress assignment just before it as it is.

Tests need to read the modal's fields and the address the user edited. So binding and changedAddress move from private to internal. viewModel and the other private state stay private. Before relying on completeLocationName, I still need to check how it behaves when geocoding gives only a locality, or when it is empty. The helper should probably not blank out text the user already typed. A test should select a location and then assert that the locality field holds locationName and the fuller address field holds completeLocationName.